The addGgView helper in GgWrapper builds its WindowManager.LayoutParams from bare numbers: a hex window type, -2 for width and height, a hex flag mask, and switch cases 0 to 6 for the position argument. Readers need comments to decode them, and a change to a POS_ value would silently break the mapping. The code should say what it means directly, using the named platform constants and the class's own position names. Runtime behaviour must stay exactly the same.

Right now addGgView sets the type to 0x3E8 and width and height to -2, ORs 0x8 into flags, and then switches on pos with literal cases 0 through 6. Two comments try to make up for this. One says -2 means WRAP_CONTENT. The other says case labels are POS_ values, for example 5 meaning POS_BOTTOM_LEFT. The numbers only match the constants because someone keeps them in sync by hand. If a POS_ value is ever renumbered, a caller passing POS_TOP could quietly get a different gravity.

I'll use the named platform constants. 0x3E8 is 1000, which is TYPE_APPLICATION_PANEL. WRAP_CONTENT is -2 and FLAG_NOT_FOCUSABLE is 0x8, so the compiled values don't change. In the switch I'll use the POS_ constants as labels. That only compiles if they are compile-time constant ints, so I still need to confirm they are declared static final int with literal initialisers. Their values must also be 0 to 6 in the order the old comment implies: CENTER, TOP, TOP_LEFT, TOP_RIGHT, BOTTOM, BOTTOM_LEFT, BOTTOM_RIGHT. Otherwise existing callers that pass raw ints would change behaviour. I'll drop the comments that only decoded numbers. I'll keep the note that any other pos value leaves gravity at the LayoutParams default, since that fall-through is unchanged.

Nothing else needs to change. A test should check the LayoutParams that reach the WindowManager for each POS_ constant: the same gravity as before, plus type, width, height and the not-focusable flag. It should also check that an out-of-range pos still leaves gravity at its default.